The login request code 30 and success result code 31 are written as bare numbers across many screens, including MineFragment's logout, the welcome screen, product and gym details, the web view and registration verification. They must stay in step everywhere, and a typo or a single edit would quietly break returning after login. These codes should be named in one shared place.

Today MineFragment's logout() clears login state through LoginUtils, opens login with UIHelper.startLoginActivityForResult using the literal 30, and then finishes the host activity. Other screens use that same 30 when they launch login, and they compare against 31 in onActivityResult to resume the action that was interrupted: a follow toggle, a web view reload, or ending the splash. RegisterVerifyActivity also passes 31 up to its own caller. Nothing ties these numbers together, so any one of them can drift from the others. I'll add REQUEST_CODE_LOGIN and RESULT_CODE_LOGIN to AppConfig, since AppConfig is already used in several screens of the login flow, and replace every literal 30/31 that belongs to the login flow.

In this fragment I only need the import and the call site, plus the Javadoc. The Javadoc should name the constant instead of the number. The logout behaviour itself stays the same. Unrelated codes such as 10/11 for payment and 36/37 for the guide are left alone, because mixing them in would widen the scope. Since AppConfig.REQUEST_CODE_LOGIN is used as a case label in GymsDetailsActivity, it has to be a compile-time constant. The values must stay 30 and 31 so that LoginActivity's setResult still matches; that file probably needs a look too. A test should check that logout starts login with request code 30 and that a result of 31 still triggers each resume path.